Several callback overrides in the web view helper use placeholder parameter names like p0, p1, p2 and p3. Examples are the long-press listener, onReceivedError and shouldOverrideUrlLoading. The names say nothing about what each value is, so the callbacks are hard to read and maintain. The parameters should carry descriptive names that match the Android APIs. Behaviour must not change.

In WebSettingHolder, the long-click listener takes a View named p0. onReceivedError takes p0 through p3, which are the view, the error code, the description and the failing URL. shouldOverrideUrlLoading stores p1 into _shouldOverrideUrlLoadingUrl and then passes p0 and p1 to super. A reader has to know the framework signatures to tell which value is the URL. I will rename them to view, errorCode, description, failingUrl and url, following the names in Android's documentation. Because this is a pure rename, the bodies stay the same apart from the references that use the new names. In particular, the call to super.shouldOverrideUrlLoading must now receive view and url.

Kotlin overrides may rename parameters. The only catch is that callers using named arguments bind to the overriding name, and these are framework callbacks, so that probably does not matter here. Other places with the same p0/p1 pattern get the same treatment: the RongIM connect callback, setIsFullScreen, buildWebUrl including its log message, and the animator listener. No new tests are needed beyond checking that it compiles. If anything, a test would confirm that shouldOverrideUrlLoading still publishes the URL it receives.